The onboarding wizard test for a new student follows only the "join a school, join one class" path. It never exercises the class-suggestion step, where other classes at the student's school are offered. As a result, nobody would notice if picking a suggested class and its instructor stopped creating the folder, or if that class stopped appearing in the main screen's drawer. The test should cover joining a suggested class with its instructor and then confirm that both classes end up on the server and in the drawer.

Today newStudentJoinsSchoolAndClassAndReachesMainScreen sets up one user and one class, Biology 101 taught by Smith. It walks the wizard to LoginOnboardClassesSuggestFrag and asserts that the server holds only that folder. Then it clicks next_to_classes without touching the suggestions. The home-screen check only waits for the drawer to show Biology 101. So the suggestion step is passed through but never tested.

I'll seed a second class at the same school, Chemistry 1 with Jones. It should then show up as the only suggestion, since the student has already joined Biology 101. On the suggest fragment I'll click the main_layout of the first row in recyclelist, which should open the instructor picker, and choose the first entry with the existing pickInDialog helper. The joins are asynchronous, so I'll waitFor the folder list to equal exactly "Biology 101/Smith" then "Chemistry 1/Jones". An exact list pins down both that the new class arrived with the correct instructor and that no extra folder was created. It does depend on folderNames returning folders in join order, which I should check. At the end the drawer wait has to require both class names, which shows the new class reaches the main screen as well.

This needs java.util.Arrays imported. I'll keep the existing singleton assertion before the click. It still documents the state on arrival and makes sure the suggestion isn't joined automatically.